The effect view type in the effects package has been renamed from DecorView to CompositeView. The eye tower beam cleanup callback still refers to the old name. It needs to use the new type so the avatar package compiles and the beam keeps being removed from the world when its tween ends.

EffectCleanupListener is a TweenCallback that EyeTowerAttackListener registers so the beam model is taken back out of the world. It keeps the parent listener and the view it got at construction, both as final fields. It imports DecorView from the effects package, and both the field and the constructor parameter use that type. Once the type is renamed, this import no longer resolves. EyeTowerAttackListener also builds its beam as the new type from loadLightningEffect and passes it in, so the constructor has to accept that type as well.

The fix is only the rename. I change the import, the sprite field and the constructor parameter to CompositeView, and leave the callback body as it is. The same rename is needed in ShockwaveCleanupListener, DruidMoveCallback and the other avatar listeners. A test should check that the beam added to the world on an eye tower attack is gone after the timeline callback fires.